The picture-selector request code is written as a bare 188 in several places: where BaseActivity launches the selector, and in the result handlers of AddShopInfoActivity and PushDynamicActivity. The launch and the checks could drift apart silently. All of them should use the selector library's own named request code.

Right now BaseActivity launches the picture selector with forResult(188) in both the limited and the default branch. AddShopInfoActivity and PushDynamicActivity each check requestCode == 188 in onActivityResult before reading PictureSelector.obtainSelectorList(data). The value 188 carries no meaning at those call sites, and the shop activity even needs a comment to explain it. If one place changed and the others didn't, results would be dropped with no error. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188. I'd rather use that constant everywhere than define one of our own, since this code is about the library's own picker flow.

The change is small in each file: import PictureConfig and swap the literal. Both forResult calls in BaseActivity have to change, and both result checks too. The leftover comment in AddShopInfoActivity becomes redundant. Any other onActivityResult that compares against 188 still needs a look. A test should check that an image picked from either screen still reaches selectList or picked. That only works if the launch code and the check code are the same value.